Following another user's profile always follows them right away, even when their account is private. A private account should get a follow request instead, and the profile's follow button should show "Requested". The owner can then find pending requests under their profile's follow-requests row and accept them.

Right now the profile screen, opened with the user id under "ProfileKey", follows on click. The existing tests cover follow, unfollow and a blocked user. Nothing looks at the target's `is_private` setting, so a private account gets followed with no consent. The fix probably belongs in the follow handling behind the `followTxt` click. When the target's settings mark it private, it should record a request rather than a follow and set the button label to `R.string.Requested`. I'd rather branch there than add a separate screen for private profiles, because the rest of the profile view stays the same.

The new test marks the other user private, clicks follow and runs the screens. It then asserts three things: no follow exists, `requestsTo(other.id)` contains me, and the button reads "Requested". The owner's side also needs work. The profile tab's `follow_req` row should list pending requests, and `accept_txt` should turn a request into a follow and clear it. That side gets its own test. Whether clicking "Requested" again cancels the request still needs a look.